The ad and popup code is hard to read because several names say the wrong thing or say nothing. The static method that the connect flow calls for "admob" is named as if it shows an app-open ad, but it shows the connect interstitial. Locals such as `mon`, `s`, `f`, `eO`, `t`, `c`, `cName`, `timerW` and `type2` give no hint of their meaning. In the popup check, `open_min` holds the raw "after" string and `max_open` holds a minimum, not a maximum. The names should match what each value is, and nothing the app does should change.

When the "connect_time" setting is "admob", `showConnectAd` in AdManager2 calls `AdManager.showAppOpenAd(context)`. That method's own doc comment says it shows `connectInterstitial` if one is loaded, waits 2 s once and retries if none is loaded yet, and only shows while `AppOpenManager.isAppForeground`. So the name points at the app-open manager, while the method handles the connect interstitial. I'll rename it `showConnectInterstitial` so the call in `showConnectAd` reads as what it does. Its body stays as it is. Other callers of the old name probably exist, and I still need to search the project for them and update every one so the build compiles.

The popup check has the worse naming. It reads `JsonConfig.getSectionString("popup", "after")` into `open_min`, parses it into `max_open`, and returns false when `open_count < max_open`. That value is a lower bound on open count, so "max" is backwards. I'll name the string `after`, after its config key, and the parsed int `open_min`. The comparison stays the same. The cast `UserInfo f` becomes `userInfo`. In `tryShowConnectAd`, `showConnectAd`, `tryShowExitAd` and `showExitAd`, the setting string gets the same name, `setting`, which makes the four methods easy to compare side by side.

I'm doing the same kind of cleanup in the files that change with this one. In AdManager's throttle check, `eO` becomes `evenOdd` and `t` becomes `lastShown`. In `showHomeNativeAd`, `c` becomes `context`. In HomeFragment, `cName` becomes `countryName` and `timerW` becomes `timerBox`. `typeChBtn` becomes `shareBtn`, because its listener shares the app, and the comment that names it changes with it. `settingsFrag` becomes `excludedAppsFrag`, since it holds an `ExcludedAppsFragment`. In ServersFragment, `type2` becomes `vpnType`, and the `HttpUrl` local `b` becomes `url`. In the lambdas, a renamed local must keep capturing the same effectively final value, and no new name may shadow a field or a parameter. I have to check each renamed name in its scope for both.

This work only renames things, so the control flow, comparisons and return values must all stay exactly as they are. A test should pin down three things. First, an "admob" connect setting still ends in the same interstitial show path. Second, the popup check still returns false while `open_count` is below the parsed "after" value. Third, the even/odd and time-gap checks in AdManager give the same results as before for the same stored counts and timestamps. A clean build with no references to the old method name confirms that no caller was missed.